The UI tests repeat two small chores by hand in several places. One is bringing a view fully onto the screen before acting on it or shooting it. The other is drawing a view into a bitmap to inspect its pixels. Each copy builds its own rectangle or bitmap and canvas. One copy, in the private drawing helper used for telling views apart, fails when a view has zero width or height. The wanted outcome is that every test scrolls and draws views the same way, from one place, and that drawing a collapsed view never fails.

Right now `touch` asks the view to request its own full rectangle on screen, immediately and without animation. Then it reads the view's window location and dispatches down and up events at its centre. The same `requestRectangleOnScreen` call is written out again in the member rights test and in the practice note test. The latter imports `Rect` only for that call. `shoot` builds its bitmap with each side clamped to at least one pixel. The private `drawn` helper behind `assertTellApart` creates the bitmap from the raw width and height, so a view that has not been laid out would make `createBitmap` throw. The partner test's `assertOptionReads` draws the decor view with its own bitmap and canvas, and it does not clamp either.

I want one public `scrollIntoSight(View)` that does exactly what `touch` does today, and `touch` calls it. The other tests call it too. For drawing, I'd rather promote the existing `drawn` than add a second helper. I make it public, give it the one-pixel clamp, and have `shoot` use it, so shooting and comparing size the bitmap the same way. An alternative would be to leave `drawn` private and expose `shoot`'s inline code instead. That leaves two bitmap paths that can drift apart, so I won't do it.

After this, the partner test drops its `Canvas` import, and the note test drops its `Rect` import. In passing, `j3` assigns the result of `followShare` to a local it never uses. I'll drop that assignment. The tests should keep passing as before. The change that matters is that `assertTellApart` on a zero-sized view now compares one-pixel bitmaps instead of throwing. The member test still checks that the upgrade panel has height and a visible global rect after scrolling.